The app's Koin graph is incomplete. Several features still get their dependencies outside of Koin: the Mixpanel tracker of the tag manager, the account kept on the device together with its server calls, the server-described actions, and the network plans screens. Activities also build their fragments without Koin, so fragments cannot take injected dependencies. Everything these features need should resolve from the application's Koin setup at startup. Then screens, view models and fragments get their collaborators from a single place, and tests such as the accessible around-me list can run against the real app definitions.

Right now ISApp.onCreate starts Koin with the Android context and the list that koinModules() returns. That list covers core services, the tag manager, the BI collector, interceptors, places, guiding, useful links, settings, search places, schedules and maps. It has no definitions for the Mixpanel delegate, the local user data (the authentication and transport databases, UserLocalDataSource, UserService, VehicleRepository), the server action repositories and interop, or the network plans use cases and view models. Anything that asks Koin for these types fails to resolve. No fragment factory is registered either, so CoreActivity cannot have Koin create its fragments with constructor arguments.

The fix lives in the application class. It calls fragmentFactory() inside startKoin before modules are loaded, since activities pick up the factory when they are created. It also adds mixpanelCollectorModule, userLocalModule, serverActionViewsModule and networkPlansModule to the list. I register them here rather than loading them lazily inside each feature, because they depend on other modules. For example, serverActionViewsModule needs MaasRepository, FusedLocationClient and AppNetworkManager. One eager list keeps the graph visible and keeps startup order simple. The Mixpanel delegate sits next to biCollectorModule since both are tag manager delegates. The new modules must not redefine types that other modules already bind, such as TransportDatabase or the ridesharing service. Otherwise Koin reports a duplicate or one binding silently overrides the other. I still need to check for that.

A test should start the real application graph and resolve the new types. The around-me accessible test does this by getting AroundMeAccessibleViewModel, AppNetworkManagerImpl and NetworkRepository from GlobalContext against a backend stub. Calling koin.checkModules over koinModules() would also catch any missing bindings.